The hotel details map binding exposes fields whose names carry view-type prefixes that no longer describe them well. The worst case is rlLocationNotAvailable, which is typed as a LinearLayout despite its "rl" prefix. Callers should get descriptive, role-based names for the map frame and the "location not available" container, matching the renaming being done across other bindings.

Today LayoutHotelDetailsMapBinding holds flMapView as a FrameLayout and rlLocationNotAvailable as a LinearLayout. The existing doc comment already flags that the second one is typed as a LinearLayout despite its rl prefix. Type-prefixed names mislead once the underlying view type differs, so I want to rename the public fields by role: mapFrame and locationNotAvailableLayout. The other fields, such as ivHotelMap, rlContainer and tvLocationNotAvailable, are outside the scope of this rename. I keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the signature and any caller that passes arguments by position stable.

Because these are public final fields, every place that reads binding.flMapView or binding.rlLocationNotAvailable will fail to compile until it is updated. Those call sites probably live in the hotel details screen, and I need to search for them. The doc comment about the rl prefix should also be checked so it still makes sense. A test should confirm that mapFrame and locationNotAvailableLayout hold the same view instances the constructor receives.